The util helpers used across the adapters and activities have been renamed. The navigation and tracking helpers formerly in DoctorUtils now live in AppNavigator. The dp-to-pixel conversion formerly in ScreenUtils2 now lives in DisplayUtils in a shared util package. OpenClassAdapter still imports and calls the old classes, so it must be moved to the new names for the project to compile, with no change in behavior.

OpenClassAdapter uses two of the old helpers. The constructor sets the starting height of the "more" tile with ScreenUtils2.dpToPx(243), and that value is replaced once the first card is measured. The click handler for a live-class item builds an LYHSetBuriedItem holding the document ID and records it with DoctorUtils.addItem before opening LiveDetailActivity. Both helpers now live under new names: AppNavigator in the same util package, and DisplayUtils in app.util. Sibling adapters such as ColumnAdapter, DocumentListAdapter and KeyEventAdapter are being moved the same way. I will swap the two imports and repoint the two call sites without touching arguments or order. This is a plain rename, so I don't want a temporary alias or a bridging class. Keeping the old names alive would leave two homes for the same helpers.

I am assuming DisplayUtils.dpToPx takes and returns an int the same way the old method did, and that AppNavigator.addItem accepts an LYHSetBuriedItem. I should confirm both signatures before relying on them. The other imports, such as StringUtils, GlideImageUtils and FragmentLabelUtils, appear unaffected here, but I should check the rest of the project for leftover references to the old classes. A test should confirm that the 243 dp fallback height still converts the same way and that tapping an item still records one tracking event with the document ID.